The style screen's code is hard to follow. Toolbar setup and the pager adapter use unclear single-letter method names, and a launch-action check is written as a hash switch. The screen's behaviour should stay the same, but the code should be readable and use the standard AppCompat and adapter method names.

Today `StyleFragment` switches on `action.hashCode()`, and inside case -840205618 it also checks `equals` against the decoded action before moving the view pager to item 1. Equal strings always share a hash code, so a plain `equals` test should behave the same, provided the decoded string's hash really is that constant. That is probably true, but worth confirming. A flat `if` removes the awkward break placement. The toolbar block calls `W` and `N().X(true)`. These are the support action bar setter, the getter, and the display-home-as-up flag, so I use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and keep the existing try/catch.

The adapter override `a(int)` becomes `getItem(int)`. With `@Override` on it, the compile fails if that name does not match the superclass, which is a useful check. The same renames apply across related activities and fragments, such as the daily forecast, hourly forecast and storm detail screens. A test should check that the matching launch action still selects tab 1 and that any other action leaves the pager unchanged.